On the warranty form, choosing a watch in the value selector does nothing to the form, and the product field stays as it was. The form should show the chosen watch's product name in that field, so users can see what the warranty claim is for.

The value selector returns its pick under the "VALUE_REQUEST_KEY" result key, with the product name in the bundle's "selectedValue" string. Nothing in WarrantyFragment handles that result yet, so the pick is lost. I'll add a static nested listener class, in the style of the project's other two-argument lambda classes (extends k_2 with arity 2, implements e40.p_2). It holds the fragment, checks both arguments with j_2.g, and puts the string into tvSubtitle on the FormBinding2. I'm using a named nested class rather than an inline lambda so the fragment reference is explicit and the class matches its neighbours.

The binding may be null if a result arrives after the view is gone. j_2.d makes that fail loudly, which I accept for now, though I'd like to know when results are delivered. If "selectedValue" is missing, getString returns null and the field is cleared. I still need to register this listener for "VALUE_REQUEST_KEY", probably where the fragment sets up its view. A test should send that key with a bundle and check that tvSubtitle shows the name.